The world page breaks when someone is logged in but has not yet signed on to play a family: it tries to read that family's allowance and fails. It should show the page with no children listed, just as it does for a visitor with no login. Also, the order links it builds into the Child page do not say which world the order concerns, so that page cannot tell where the child is being sent.

Right now computeChildren only bails out when ssnLogin is null. Past that guard it calls signedUpFor(g) and immediately asks the result for getModifiedDosh() and getChildren(). A login that has not signed on to a family probably makes signedUpFor return null, and then the page dies. The guard is simply testing the wrong thing. I'll test signedUpFor(g) == null instead. That check covers the no-login case too, presumably, because there is then no family to return. I'd rather not guard the later dereferences one by one, since the existing "both arrays empty, player and dosh unset" contract is exactly right for this case. Later code already relies on dosh being printed only when children are here. The doc comment and the allowance comment need to say "signed on to a family" rather than just signed in.

The second problem is the Child links. Both the per-order reference built from a ToDo and the "here" link for children elsewhere pass only the child name and ssn_order. I'll add an ssnWorld parameter: td.getAt() for an existing order, and w.toString() for sending a child to this world. The Child view still needs a look to confirm it reads ssnWorld. A test should render the world page with a login but no family and expect empty child lists. It should also check that both kinds of link carry the right world.